The generated protobuf-lite message classes, FileDataBlockList among them, do not compile. Each class's constructors are private, so related code such as its builder and parser cannot reach them. Also, its writeReplace override does not declare the exception that the inherited method throws. The classes should compile again and keep the same behaviour.

Both constructors of ServerAndClientProtos$FileDataBlockList are private: the Builder one and the CodedInputStream/ExtensionRegistryLite one. The builder and parser probably live in separate top-level classes, given the `$` in the names. If so, they cannot call a private constructor. Widening to public would expose construction outside the package, which these message types do not need. Package-private is the smallest change that lets same-package code reach the constructors. The constructor bodies stay as they are: memoized fields set to -1, unknownFields taken from the builder.

writeReplace calls super.writeReplace(). The parent method probably declares java.io.ObjectStreamException, so the override must declare it too. Otherwise the unhandled checked exception is a compile error. Catching and wrapping the exception instead would change serialization behaviour, so declaring it is cleaner.

The same two fixes apply to the sibling message classes in ClientProtos and ServerAndClientProtos. Any other generated message classes should get a look for the same pattern. A test should round-trip a message through its builder, its parser and Java serialization, and check that the fields survive.